The push-to-talk message screen sets up its log4j logger under the ordinary message screen's class. Its log entries therefore show up under the wrong logger name. They should be attributed to the push-to-talk screen itself so logs can be filtered and traced correctly.

In PTTMessageScreen, the logger setup inside the try block calls Log4jConfiguration.configureLog4j with MessageScreen.class. It looks like a copy-paste leftover. Every log line this activity writes is labelled as coming from MessageScreen, which makes the two screens hard to tell apart when reading or filtering logs. The fix is to pass PTTMessageScreen.class. That was the only use of MessageScreen in this file, so its import becomes unused and should go.

The error handling stays as it is. If configuration throws, log stays unset and logCofigured is false, and later uses are guarded by that flag. I'm not renaming the misspelled flag here, to keep the change minimal. A quick check is to open the PTT screen and confirm its entries appear under the PTTMessageScreen logger name. I should also make sure MessageScreen's own logging is unaffected.